The notification handler no longer builds against the current notification model and display API, whose parameters are now named clientMetaData and payload. Separately, the "already downloaded" check for media pushes compares the stored push ID against the content ID. A push whose content was already fetched is therefore not recognised and is likely downloaded again. Both need fixing so the new Robolectric tests can run.

Today the handler builds its notification object with a named argument clientData and calls NotificationManager.sendNotificationToDisplay with jsonObject =. The target signatures now name these clientMetaData and payload, so the call sites have to follow. The values passed do not change: the metadata still has escaped quotes stripped, and the JSON object is passed through as is. Positional arguments would avoid the rename, but named ones keep the intent readable, so I just switch the names.

The real defect is in the download branch. It reads prefs "pushID" and compares it to contentItem.id, which is a different identifier. If "pushID" really holds the push ID, the comparison can only match by accident. The skip-if-downloaded path then never fires, or fires for the wrong push. I compare against pushId instead and still require "downloaded" to be true. The contentId!! still throws when a download URL has no content ID, and that behaviour stays as it is. Whatever writes "pushID" needs a look to confirm it stores the push ID. A video-push test should assert that one download request is made and that the stored row ends up marked as downloaded.